The gift shelf adapter does not compile. Its GIF load listener callback and its item count and lookup overrides use method names that do not match the interfaces they claim to override. Those names need to line up so that the build passes and load errors get logged.

Right now the anonymous GifUtil.LoadListener in the adapter declares onError3 under @Override. The adapter also declares getCount2 and getItem2 as overrides. None of these names match what the supertypes declare. The compiler rejects @Override on them, and a listener that misses onError probably stays abstract, so a failed GIF load never reaches Logger.error. The FenvaVoView listener has the same onError3 problem and is being fixed the same way, which tells me onError is the right name.

The fix is to rename them to onError, getCount and getItem and keep their bodies as they are. Dropping the @Override annotations would hide the mismatch rather than fix it. getItem still returns null when the index is outside 0 to getItemCount(). getCount still returns 0, and I leave that alone here. A test should check that getItem returns null for -1 and for getItemCount(), that it returns the gift for an index in range, and that a failed GIF load calls the logger.